The terms-of-service entry ID that decides which PDF opens on tap is typed out as the same string literal in many document fragments. If the ID ever changes, every copy has to be found and edited, and a missed one would silently stop that screen from opening the terms. Define it once and have all fragments use it.

In CommercialSubDivisionDocumentFragment, the terms list from the accounts connection is looped over in a `when(it.id)` block. Its branch matches the hard-coded ID "0b71551d-cff5-45c1-a30a-056e48ca3623", then parses the entry's value as a URL and opens it with an ACTION_VIEW intent. The same literal appears in the start-service, transfer, relocation, subdivision, supply-upgrade, line-extension and complexes fragments. Some compare with `==`, some with `.equals`, and one uses it as a `when` branch. I'll put the ID in one constant, `SERVICE_REQUEST_ID` in the existing `com.solnelio.android.utils.Constants`, and import it where it isn't already imported.

A string resource could hold it instead, but these comparisons are plain Kotlin and need no Context, so a `const val` is simpler. It also works as a `when` branch label. The value must stay exactly the same, and nothing else changes. A full search for the literal should come back empty once every fragment uses the constant. A small test could assert the constant's value, and tapping the terms link on each screen should still open the PDF.